The app-module starter prints each configuration's dependencies as group:name:version. BuildScriptTest formats the same coordinates with its own private copy of that loop. Because there are two copies, the printed output and the tested output can drift apart without anyone noticing. I want a single place that lists an app configuration's declared dependencies as coordinate strings. The starter and the tests should both use it, so the tests check exactly what the starter shows.

Right now AppModuleStart loops over implementation, testImplementation and androidTestImplementation. For each one it fetches the Configuration by name and prints `name + " " + group:name:version` for every declared Dependency. BuildScriptTest has a private `dependencies(Project, String)` helper that builds the same strings into a list. So the formatting logic lives in two places. I'll move that helper into AppModuleStart as a package-visible static method that returns a List<String>, and make the print loop iterate over its result. The test class can then call `AppModuleStart.dependencies(...)` and drop its own copy, plus the ArrayList and Dependency imports it no longer needs. AppModuleStart no longer needs the Configuration import and does need ArrayList. I'm keeping the helper static rather than introducing a new utility class, because AppModuleStart is already the thing the tests exercise.

The output format stays exactly as it is: "null" still appears when group or version is missing, and declaration order is preserved. getByName still throws for an unknown configuration. The existing assertions should cover the change: the exact coordinate lists, including "junit:junit:4.+", and the empty lists for the case with no dependencies. Those assertions should now go through the shared method.